The two-player results screen in cTest is hard to read because its local names don't match what the values hold. The player indices are called slevel and alevel, the row indices s_level and a_level, and the scores soldier_score and axis_score, though nothing here is about soldiers or axes. A comment mentions levelScores when the array is answerCounts. A width variable actually holds the bottom of the heading text. I want names and comments that say what each value is, with the rendering left exactly as it is, so the next person can change this code safely.

This block draws the end screen comparing two players. It reads two player indices from cGame.levelTable[0] and [1]. It looks up each player's count in cGame.attempts, clamps it to 8 when it is 9 or more, and uses it as the row into cGame.answerCounts. The column is pendingCommand - 1 - 29. Then it wraps a heading, starts the score boxes at y = 174 or just below the heading if the heading runs lower, and draws two cells 36 pixels apart. A box is highlighted with 0xff00 when its score is at least the other one, so on a tie both are highlighted.

The problem is only in naming. slevel and alevel hold player indices, not levels, because they index cGame.names and are the first index of answerCounts. s_level and a_level are rows taken from attempts. soldier_score and axis_score read like leftovers from a different game and suggest meaning the code doesn't have. temp_width is what wrapText returns, and the code compares it to a y coordinate and adds a font height to it, so it is really the bottom edge of the heading. The comment naming levelScores points to an array that isn't what the code indexes, which is actively misleading.

I'll rename the values by role: firstPlayer and secondPlayer, firstRound and secondRound, firstScore and secondScore, and headingBottom. temp_y becomes y, since it is the only running vertical position here. The per-box height and width locals get first and second prefixes as well. I thought about also pulling the repeated cGame.fontSizeFor(cGame.normalizeFontSize((byte)7)) call, or the duplicated box-drawing code, into a shared helper. I'm not doing that: the goal is a change a reviewer can confirm as purely cosmetic, and merging the two boxes would mix a refactor in with the renames. The "round" wording is my reading of what attempts counts. The clamp at 9 fits a per-player counter that saturates at the last row of answerCounts, and I'll word the comment to match.

Behaviour must not change at all. Every expression keeps the same operands in the same order. The clamp still checks cGame.attempts[...] >= 9 directly rather than the local. The highlight tests keep >= in both directions, so ties still light both boxes. The layout constants 174, 254, 32, 303, 4 and 36 stay as they are. I need to make sure no rename collides with another local in the enclosing method, and that short and byte types are kept where they are now, so the arithmetic promotes the same way.

No other file should need changes, because only method locals and comments are affected. The renames are only correct if I catch every use, especially the cross-references in the two highlight conditions, where swapping first and second would quietly flip which box lights up.

For testing, the useful check is a render comparison of this screen before and after the change. It should cover a case where the first score is higher, one where the second is higher, and a tie. It should include attempts values below 9 and at or above 9, to exercise the clamp. It should also include a heading long enough to push the boxes below 174. The highlight colour, the box positions and the right-aligned score text should come out pixel-identical in every case.